Two tests in PhotoHelperTest each start the slAssociative activity with Robolectric, open a file in its cache folder and write a fresh bitmap into it. The setup is copied almost word for word, and the two copies have already drifted: one writes a PNG, the other a JPEG at quality 90. The tests should share one way of making a test photo of a given name and size. That keeps them short and consistent, and it means the next photo test does not need a third copy.

Right now both tests build the slAssociative activity with setup(), open a File under getCacheDir(), create an ARGB_8888 bitmap and compress it into a FileOutputStream. The crop test writes a 40 by 30 PNG at quality 100. The compression test writes a 3000 by 2000 JPEG at quality 90 named large.jpg. It also keeps the activity around only so it can point at a missing.jpg in the same cache folder.

I'll pull this into a private static helper that takes a name, a width and a height, starts the activity, writes a PNG at quality 100 and returns the File. Both tests then call it. A helper is better than a @Before method here because the tests need different names and sizes, and there is no other setup they share. For the missing-file case I'll use photo.getParentFile() so the test no longer needs an activity. The cache folder is still the folder the helper wrote into.

The big photo becomes large.png and is written as a PNG. compressImage receives the path either way. Its assertion decodes the file with BitmapFactory and only checks that the width is still greater than 500, and BitmapFactory reads PNG as well as JPEG. Whether compressImage itself behaves differently for a PNG input than for a JPEG is something I still need to check before I rely on the same assertion. Each call still builds a new activity, just as each test did before, so the setup cost does not change. No production code changes. The tests should still pin down that a cropped photo reaches the engine, and that compressImage leaves a large photo large and does not fail on a missing file.